Switching a domain's manager from the Default Domain Instance Query does not work today. The Domain Switch action on a domain row, where you pick the new manager workstation in the "Switching Mgr" dialog, should move the manager to that workstation. After a refresh, the domain's row should show the new manager, for example FTA1 for MASTERDM. Nothing in the UI test suite covers this. That matters because domain switching is a routine operator task. It should be fixed and then guarded by a test that drives the real dialogs end to end.

In the UI test class, one existing test picks a job stream through the dependency panel. It clicks the " ... " button, waits for the "Find:" window and presses Start. It then polls for up to 100 cycles of 100 ms, collecting the JTables and selecting the row whose first column matches the stream name on the EDT. Finally it presses OK. All of that is written inline, and its JTable variable `found` doubles as the loop flag.

The domain switch dialog uses the same pattern to choose a workstation. So I'll move that sequence into a static helper, choose(Container, String), and call it from both places. Inside the helper a plain boolean now ends the polling. The matching table is captured as a final local for the EDT runnable. One edge case keeps its old behaviour: if the name never appears, the loop runs out and OK is still pressed. The test will then fail at its assertion rather than hang.

The failure itself probably comes from two gaps below the UI. DomainInstanceHeader.init never sets ivId. The engine's domain actions name a domain by its name, so I'll set ivId to ivName. Also, the workstation picker in the switch dialog probably lists resource instances of type "CPU" through listResourceInstances. That method queried ResourceInPlan, which would return no workstations. So for pool "CPU" I'll route it to listResourceInstancesForWS instead. Other parts of the switch path may still need a look, since I haven't confirmed the whole chain.

The new test, o_switchADomainsManager, opens "Default Domain Instance Query". It picks "Domain Switch" from the MASTERDM row's menu and waits for the "Switching Mgr" window. It chooses FTA1 and presses OK, then refreshes. It asserts that getDomainManager for MASTERDM returns "FTA1". The letter prefix probably keeps the test ordering, and placing it after the others avoids disturbing earlier tests that assume the original manager. The sleeps around OK and before the refresh give the engine time to apply the switch.